The deprecated `inflate` overloads of the data binding classes, starting with `FrgEmployeeInfoBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. That cast adds noise and probably draws redundant-cast warnings. The return statements should be clean, with the same behaviour.

Both deprecated overloads of `FrgEmployeeInfoBinding.inflate` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.frg_employee_info`. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to `FrgEmployeeInfoBinding`. Because `inflateInternal` is generic in its return type, the compiler infers the type from the method's declared return type, so the cast adds nothing. Taking it out changes nothing at runtime: the same call runs with the same arguments.

I could write an explicit type witness, `<FrgEmployeeInfoBinding>inflateInternal`, as some sibling bindings such as `FrgFeedbackBinding` do. Here inference is enough, matching `FrgExpectedInfoBinding` and `FrgEducationInfoBinding`. The same cleanup goes across the other binding classes so they stay consistent. The test that matters is that the project still compiles and that both overloads return a binding for frg_employee_info, honouring root and attachToRoot.